The course overview's view model is handed five dependencies: session holder, course repository, offline courses repository, preferences manager and SCORM repository. The overview now only shows and toggles a course's bookmark. It should be built from just the dependencies it actually uses.

Today CourseOverviewViewModelFactory resolves five things by type from the Koin scope and passes them into CourseOverviewViewModel. The view model's constructor is now down to sessionHolder and courseRepository. It only exposes the bookmark status, toggles the bookmark and raises bookmarkFailed when the repository reports an error. So the factory has to match that constructor, and it stops resolving offlineCoursesRepository, preferencesManager and scormRepository. Course id handling stays outside this factory, as the KDoc already says. Unlike CourseViewModel, nothing is read from the parameters. I'll reword the comment from "all five" to "both".

I keep the factory as a small Function2 rather than switching to a constructor-reference definition. That way it stays consistent with its neighbours. The modules that register the dropped types probably still need a look, in case nothing else consumes them now. A test should pin down that the factory builds the view model from a scope providing only SessionHolder and CourseRepository, with empty parameters.